Our JSP servlet classes are full of casts that do nothing. The clearest case is the body-content setup for buffered body tags. The value returned by pageContext.pushBody() is already declared as a BodyContent, yet it is cast to BodyContent again before being handed to setBodyContent. The pattern repeats for every buffered tag in the page's _jspService, and other JSP classes have the same thing. The casts add noise, set off redundant-cast warnings in the IDE and compiler, and make readers wonder whether some type conversion is actually going on. We want these calls to read cleanly, with behaviour unchanged.

In _jspService, each body tag follows the same shape. When the tag's doStartTag result equals BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() and stores the result in a local declared as BodyContent, named content. It casts that same local to ByteWriter and assigns it to bw. It then calls setBodyContent on the tag with the local cast to BodyContent, calls doInitBody, and enters the do loop. The BodyContent cast cannot do anything at runtime, because the static type of content is already BodyContent. It is a no-op checkcast, and warnings flag it as redundant.

The cause is plain: the cast is written again on every buffered tag in this file (tag2, tag3, tag4, tag12, tag14, tag16, tag18, tag20, tag22, tag24), so the same warning shows up over and over. My fix is to pass content straight to setBodyContent. The overload called stays the same, because the argument's static type does not change. No other method could be picked up by dropping the cast.

I keep the ByteWriter cast on the line just above. It is a real downcast from BodyContent to ByteWriter, which bw needs, and removing it would not compile. One option is a shared helper that pushes the body and sets it up for every tag. That would cut the repetition too, but it changes the structure of each block and the order of side effects. That is a bigger edit than the warning cleanup justifies. The smallest change that reads well is to drop only the no-op cast.

As for edge cases, none change behaviour. The null case is handled the same way, since a cast of null to its own type passes anyway. If pushBody() returned something that is not a ByteWriter, the ByteWriter cast would still throw exactly where it does now. The ordering of pushBody, the bw assignment, setBodyContent and doInitBody stays as it is. So does the EVAL_BODY_BUFFERED guard.

Other JSP classes in the project carry the same pattern and need the same edit for consistency. Examples are the credential mapping provider table, the caching realm ACL form, the RDBMS realm database form, realm migration import, and group general. Some of them also have a redundant cast on request.getSession(true), because the request is already an HttpServletRequest. That cast can go for the same reason. Some use fully qualified javax.servlet types rather than imports, and the edit is the same there. I should probably grep for setBodyContent(( and similar casts on pushBody results so I don't miss any, and check that none of those locals are declared with a wider type. Where a local is wider, the cast is not redundant and must stay.

Testing rests on compilation and existing rendering behaviour rather than on new logic. The build should compile with the redundant-cast warnings gone for these lines. A page render exercising a buffered body tag should produce the same output as before, showing that setBodyContent still receives the pushed body and that doInitBody and the loop run as before. If there are tests that check the pushBody/popBody pairing for these tags, they should pass unchanged.